The phone-verify view exposes the newly entered phone number through a method named like a generic "subtitle" accessor, and its interface doc calls it a subtitle. Callers in the presenter read as confusing. The accessor should be named and documented for what it actually returns: the new phone number.

Right now PhoneVerifyPresenter.changePhone reads the number to validate and send from view.getSubtitle(), and the class doc says the same. In VerifyPhoneNumAct that method actually returns newPhoneEdit's trimmed text. The TitledItemView interface documents it as returning a subtitle. Nothing in the behaviour is wrong, but the name hides the intent, so anyone reading changePhone has to chase the implementation to learn that the value is the new phone number. I'm renaming it to getNewPhone across the interface, its implementation and the presenter's call and doc, and updating the Chinese Javadoc to match. That is better than just adding a comment, because the name is what readers see at every call site.

Any other implementers of TitledItemView still need a look, since the rename breaks them at compile time. That breakage is the safeguard here. There is no behaviour to test beyond confirming that changePhone still rejects an empty number. The same cleanup applies to AlarmNotifyView.getContent, which returns the low-voltage alarm switch value, so I'm renaming it to getLowerAlarmValue in its implementers and in AlarmSettingPresenter.